The component for command type 3 is called SelectionCommand, but all it does is open the shop screen (ShopScreen) on a list of goods. The name suggests a generic choice menu, which misleads anyone reading the map loaders or the event runner. The class and every reference to it should be renamed so the name says it is a shop. Behaviour must not change.

In this file, two map loaders build the type-3 component after reading the goods vector, six label strings, columns and rows. One is the event-loading routine that uses pendingGoods; the other is the static loadMap, which uses a local goods list. Both construct SelectionCommand. The comment on pendingGoods says it holds entries for "the next selection command." Yet the component's own doc says it opens ShopScreen, and the event runner's case 3 hands its fields straight to ShopScreen. The name is the only thing that is wrong.

I'm doing a pure rename rather than adding a subclass or alias, so no two names end up pointing at one concept. That means renaming the class and its constructor, updating both constructor calls here and the cast in EventPage, and rewording the pendingGoods comment and EventPage's note about clearing the store. The argument order, the reads of columns and rows, and the type value 3 all stay the same. The case-3 comment "choose from a menu of options" is probably worth a look too. A test should load a map with a shop event and check that the command is a ShopCommand with the same items, labels, columns and rows as before.